The commit filter helpers do not fit JGit's revision-walk API. They take a home-grown flag set and flag type and override `matches` and `isStop`, which `RevFilter` does not declare. So the filters cannot be handed to a `RevWalk` or used with flags that callers already hold from JGit. I want the "all of" and "any of" filters, both the set and varargs forms, to accept JGit's own `RevFlag` and `RevFlagSet`. They should plug into `RevFilter` as real overrides and keep their current matching behaviour, so the revision-walking code builds and works against the real library.

Today `CommitFilter2` extends `RevFilter` but speaks a different vocabulary. It holds its wanted flags in a `FlagSet2`. The factories `allOf`, `allOfOne` and `anyOf` take `Flag` values. The nested `AllFilter` and `AnyFilter` declare `matches(RevWalk, RevCommit)` and `isStop()` with `@Override`. The bodies delegate to `cmit.hasAll(commits)` and `cmit.hasAny(commits)`, and the javadoc points at `RevCommit#hasAll(FlagSet2)`. JGit's `RevCommit` tests flags against a `RevFlagSet`, and `RevFilter`'s hooks are `include` and `requiresCommitBody`. So those overrides do not override anything, and the flag types cannot meet what `RevCommit` expects. The class does not line up with the library it extends.

The root cause is a naming and type mismatch, not a logic bug. The matching rules are right: "all" means every flag is present, "any" means at least one. The fix is to rename the overrides to `include` and `requiresCommitBody`, and to swap `FlagSet2` for `RevFlagSet` and `Flag` for `RevFlag` everywhere. That covers the field, all three constructors, all five factories and the `@see` tags. I could instead keep `FlagSet2` and convert at the `hasAll`/`hasAny` call sites. But that keeps a parallel flag type alive, and it forces every caller to build flags that JGit cannot allocate or clear on the walk. Using the library types directly is the only option that lets these filters mix with flags from `RevWalk.newFlag`.

`requiresCommitBody` should return false for both filters, as `isStop` did. They only look at flag bits already on the commit object, so the walk never has to parse the message or headers for them. Returning true would make the walk parse commit bodies for no reason. The regex filter is the opposite case: it reads the message, so its old `isRecursive` becomes `requiresCommitBody` returning true. The two kinds of filter should end up on different sides of that flag.

For edge cases, `allOfSet` and `anyOfSet` copy the caller's set through the `RevFlagSet` copy constructor, and that behaviour should stay. Later changes to the caller's set must not change what an existing filter matches. An empty flag set is worth thinking about. "All of nothing" is probably always true and "any of nothing" always false, following `hasAll` and `hasAny`. I won't change that, but a test should record it. I also need to check that the concrete subclasses satisfy `RevFilter`'s `clone` contract. Otherwise the walk may not be able to copy them.

The change does not stop at this file. `CommitList` takes `Flag` in `markAll`, `markRange`, `lastIndexWithFlag` and `applyFilterRange`. It gets the walk through `flag.getSource()`, which must become `getRevWalk()` on `RevFlag`. The loading loop there tracks its position in a field named `endIndex`, and it should use `size`. The bitmap reachability checker has the same kind of mismatch: it should move to `BitmapIndex`, `BitmapBuilder`, `getBitmapIndex`, `setRevFilter`, and `RevFlag.SEEN` in place of `Flag.REACHABLE`. Other callers of these factories probably pass `Flag` today and will need the same type swap.

A test should create a `RevWalk` and allocate two flags with `newFlag`. It should tag a few commits and check that `allOf` includes only the commits carrying both flags, while `anyOf` includes commits carrying either one. `allOfOne` should behave like `allOf` with a single flag. Another case should build a `RevFlagSet`, pass it to `allOfSet` or `anyOfSet`, then change the set and confirm the filter's results stay the same. Finally, the test should assert that `requiresCommitBody` is false for both filters, and that the filters work when installed on a walk through `setRevFilter`.